At startup the app copies its database into a NokScoot folder in shared external storage. Any other app can read it there. The copy should stay inside the app's own storage. The startup test should check that nothing appears in shared storage.

Right now DatabaseAdapter.copyDbToExternal builds its target folder from Environment.getExternalStorageDirectory() plus "NokScoot". It creates that folder with mkdirs if it is missing and copies the database into it. Shared storage is readable by other apps, so the database ends up exposed. The method already receives a Context, so the simplest fix is to base the folder on context.getFilesDir() and keep the same NokScoot subfolder and copy logic. I'll keep the method name so callers don't change. Its name is now misleading, so I'll add a comment saying where the copy actually goes. The callers and anything that expects the file in the old place still need a check.

In StartTest, once the activity has started and the database queries have run, I'll assert that no NokScoot entry exists under the external storage directory. That pins down that the startup copy no longer touches shared storage.